The startup task class is hard to read and maintain. Its constructor takes meaningless parameter names, run() copies fields into locals for no reason, the version-check results sit in variables whose names say nothing about what they hold, and the sizing code is full of manual unboxing and a bare numeric unit passed to setTextSize. I want this code tidied so that names describe their contents and the text-size unit is readable. The app must behave exactly as before: same version check, same once-per-day login insert, same dialog and same license-screen layout.

Right now the constructor of StartupTask takes an Object named o1 and an int named i and assigns them to target and taskId. run() then copies both fields into locals, id and target, and switches on id. The local target shadows the field with the same value, which only adds confusion. I can name the constructor parameters after the fields, assign through this., and have run() switch on taskId and use the field directly. The cast of target to a000_MainActivity for reading the font scale keeps the same value, because run() never reassigns it.

In the version-check branch, the query's two columns are read into lastQuery and starDate. Those names are misleading. lastQuery also reads like AppUtils.lastQuery, which is bound as the device id a few lines later. The columns hold the latest published version and the server's date, so I'll call them latestVersion and serverDate. The loop still keeps the last row's values, and both still start empty. The login-day check and the saveString("login_date", …) call use the renamed date variable, so only one row is inserted per server day, as now.

The comparison uses Integer.valueOf(x).intValue() on both version strings. Integer.parseInt does the same parse without boxing and throws the same NumberFormatException on an empty or non-numeric string. The catch that handles it alongside SQLException therefore keeps working, including the case where no row matched. I considered also guarding the empty-string case explicitly, but that would change behaviour, and this pass is about readability.

In the sizing code, screenWidth, textSizeSp and scaleToScreen's results are unboxed with .intValue() everywhere. Auto-unboxing gives the same arithmetic. A null would still throw at the same place, so nothing new fails. Whether these should become primitive int fields still needs a look where they are declared. I'll leave that decision out of this file, since it compiles either way. The scaleToScreen(Integer.valueOf(10)) call becomes scaleToScreen(10) for the same reason. The bare 2 passed to setTextSize, together with the float cast, is replaced by TypedValue.COMPLEX_UNIT_SP, which is the same unit. The int widens to float implicitly, and the constant needs the android.util.TypedValue import. The thresholds stay as they are: widths over 720 add one, a font scale below 1.0 adds one, above 1.0 subtracts two. The existing comment about textSizeSp accumulating across repeated runs is still true, and I'm not changing that.

Alongside this, ReceiptData's raw ArrayList and Iterator uses get type parameters so the casts disappear. That fits the same cleanup, and because it only touches types it shouldn't affect the bytes sent to the printer.

A test should pin down that nothing observable moves. With a stubbed connection, it should cover four cases. An app version at or above the latest inserts a login row and saves the server date. A second run on the same date yields "hari ini sudah login". A lower version yields "update versi terbaru". No matching row ends in the caught NumberFormatException. On the layout side, it should cover the text-size adjustments for widths of 720 and 721 and for font scales below, at and above 1.0, and check the scroll view's height and top margin against scaleToScreen values.